The mail app's UI helpers for password fields, address formatting, JSON, device IDs and similar are scattered as top-level extension functions in the utils package. Callers should instead reach them through a single MailUtils object, so helper access is consistent and discoverable in one place. Behaviour must not change.

Right now RegisterAccountFreeFragment imports the top-level extension disablePasswordMask from com.game.mail.utils and calls it as etUserName.disablePasswordMask(), then again on binding.etUserName, which is the same view reached through the binding. Once these helpers live as members of MailUtils, I import com.game.mail.utils.MailUtils.disablePasswordMask and call it as disablePasswordMask(etUserName), with the view passed as the argument. I keep both calls as they are. Removing the repeated call would be a separate cleanup, and this refactor should not change behaviour.

Every other caller needs the same treatment, and the compiler will catch any I miss. That covers RegisterAccountVipFragment and LoginMailFragment (disablePasswordMask, setPasswordVisibility), the address focus listener (getStatusColor), DeferredAction (abbreviateAddress, createGradient), WXPayEntryActivity (toJson2 with a nullable argument), the session code (getDeviceId, md5Hex, signTicket and the other session helpers), and EventObserver, where stringify becomes toJson2. The old showPassword call becomes setPasswordTransformation with the same arguments. It is worth checking that the new helpers take nullable parameters such as BaseReq?. A quick test should confirm that the password masking and visibility toggles still behave the same.